On the device information screen, if a Bluetooth reply arrives while the screen is in the background, it is silently discarded. When the user returns, the data never appears and the page stays incomplete. Also, the 3-second startup request can still fire after the screen is closed. On return, the screen should recover the lost reply, and no delayed work should run after it is gone.

Right now the receiver callback checks `is_at`. When it is false, it returns early and throws the data away. `onResume` sets `is_at` back to true, and probably `onPause` clears it, though I still need to check that. Nothing records that a reply was lost, so nothing asks for it again, and the user is left without the data. Separately, `onCreate` posts the delayed `mvpPresenter` request on an anonymous `new Handler()`. I have no reference to cancel it, so it can still run after `onDestroy`.

I'll have the early-return path set an `is_reply_dropped` flag. In `onResume`, when that flag is set and `mvpPresenter` is not null, I clear the flag and re-send the request for the current `local_type`, using the same argument pattern as the existing calls: 0 when `local_type` is 0, otherwise -1. I prefer this to buffering the dropped bytes and replaying them later. A reply can arrive in pieces through `is_continue` and `data_frame_str`, so a fresh request is simpler and more reliable. That means I also reset `is_continue` and empty `data_frame_str` before re-sending, so a half-assembled frame isn't mixed with the new reply.

For the startup request, I'll keep the `Handler` in a field and call `removeCallbacksAndMessages(null)` in `onDestroy`.

A test should pin down three things. A reply received while paused leads to exactly one re-request on resume. A resume with no dropped reply sends nothing. After destroy, the delayed request never reaches the presenter.